When a game event is dispatched to the registered plugins, one plugin method that throws aborts the whole dispatch. Every later plugin and every later matching method is skipped, so one faulty plugin silently stops events from reaching the others. Each matching method should still be called, and a failure should only be printed.

Today doEventOnMain posts a Runnable that walks every registered plugin object and every declared method. It calls method.invoke with the unchanged args wherever the MethodAnnotation's method() equals methodId. The invoke sits inside one outer handler, so the first exception unwinds the entire loop and is only printed. Every plugin after it, and any later matching method on the same object, never receives the event. The Javadoc says so outright.

The outer loop and outer handler can stay as they are. I'll wrap each individual invoke in its own catch of Exception that prints the stack trace and moves on to the next method. That keeps the existing "print and continue" tone, just per call rather than per dispatch. InvocationTargetException and IllegalArgumentException both fall under Exception, so a bad signature is caught the same way as a throwing body. The Javadoc needs updating to match. A test should register two plugins for one methodId where the first throws and check that the second is still called.